The Maps screen has fallen out of step with the rest of the maps code and needs to work again. It no longer matches the current maps view model, models, navigation actions and error types. The toolbar also gives no way to reach search from the map. When parking is shown, the parking markers can be added to the map several times over. After leaving the app and coming back, live shuttle positions stop updating. The map should build cleanly, offer a Search action in its toolbar, show each parking marker once, and keep the shuttle view current whenever it is visible.

Today MapsFragment reads and writes plain properties on MapsViewModel: `mapsOption`, `parkingOption` and `cameraPosition`. It builds navigation directions with names like `toMapsOptions` and `toBuilding`, and takes errors as `util.Event<Exception>` through `contentIfNotHandled`. It types bike racks and shuttle stops as `List<Building>` and reads `route.points` and `route.color` as properties. The view model now exposes `mapsOptionValue` and `parkingOptionValue` for reading, with `setMapsOption`, `setParkingOption` and `setCameraPosition` for writing. Errors arrive as `common.Failure`, with `getContentIfNotHandled()`. Bike racks and stops are now their own types, `BikeRack` and `BusStop`, and the renderer gives `BusStop` its own icon. `BusRoute` hands out its points and colour through getters. `Building.title` is nullable. So every one of these call sites needs updating.

For the error host I import `common.SessionApi` under the alias `ErrorDialogHost`. That keeps the class declaration and the `createErrorDialog` call unchanged. The generated directions now follow the action ids, so I switch to `actionToMapsOption`, `actionToParkingOption`, `actionToBuildingDetails` and `actionToPoliceStationDetails`. The other ends of those actions still need a look to confirm that the argument types line up. In the building lookup from a search result, a null title should simply fail to match. A safe call on `title` does that with no special case.

The parking bug is in `updateParking`. The `addItems(parking)` and `cluster()` calls sit inside the block that draws each region, which is probably the per-parking loop. That adds the whole list once for every entry, so markers stack up. I move both calls after the loop, so the list goes to the cluster manager exactly once per refresh. The existing early return and the removal of old polygons already handle the start of a refresh.

For the shuttle, `onStop` stops the periodic refresh, but nothing restarts it when the fragment becomes visible again. It probably only restarts when the option is chosen afresh. I add an `onStart` override that calls `viewModel.startRefresh()` only when `mapsOptionValue` is `SHUTTLE`. Other layers have no live data, so starting a timer for them would waste work. Putting this in `onStart` rather than `onResume` pairs it with the existing `onStop`. On first creation it may overlap with whatever starts refreshing when the shuttle option is picked. I need to check that `startRefresh` is idempotent, or it could run two loops.

For search, I add a toolbar menu item titled "Search", always shown as an action, that navigates to `ViewIds.toSearch`. A plain `menu.add` inside the existing toolbar setup keeps this local. That avoids adding a menu resource and options-menu callbacks for a single item.

A test should open the Maps tab and wait for the map to be ready. Choosing Parking through the primary FAB should give exactly one marker per parking entry, with no duplicate titles after a refresh. With the shuttle layer chosen, stopping and restarting the activity should resume bus updates. Tapping the Search action should land on the search screen. Picking a building or a police station marker should open its details screen, and the parking bar text should reflect a changed option only while the parking layer is shown.